The root UI model's `error` slot is typed as `ErrorDetail`. What the screen actually needs to hold there is the generation state, and that value is typed as `GenerateState`. Because the slot can't take it, callers that set this part of the model, such as the lambda that copies the model with a new error value and the code that imports the type under an alias, can't pass the state they have. `RootModel` should carry a `GenerateState` in that slot. Its constructor, copy, equality and hashing should keep working for every other field as they do today.

`RootModel` is an immutable holder. Its public final fields are user, screen, loading, progress, error, info, compact, reviewApp, konfettiTime and solve. A constructor takes all of these plus a desktop-version-check argument that it accepts but never stores. `copy$default` takes a bitmask and, for each field whose bit is set, keeps the old value. The `error` field sits on bit 0x10, and both the constructor and `copy$default` declare it as `ErrorDetail`. `hashCode` folds `error` in by calling its `hashCode`, with null treated as zero, and its local variable is also typed `ErrorDetail`.

What's needed is for that slot to hold a `GenerateState` instead. The fix is a type swap everywhere the slot is typed: the import, the field, the constructor parameter, the `copy$default` parameter and its local, and the local in `hashCode`. I'll keep the field name `error` and the parameter name `errorDetail` so callers that use positional arguments don't have to change. Renaming the field would be tidier, but it would spread the change further than needed. Wrapping a `GenerateState` inside an `ErrorDetail` is another option the old signature hints at, but it would leave two types describing one slot.

Bit positions stay where they are. `error` is still 0x10, so existing masks like 2031, which leaves only 0x10 clear and so replaces just `error`, keep their meaning. The quirk where a clear 0x80 bit forces reviewApp to true is unrelated to this slot, and I won't touch it. Null handling in `hashCode` continues to map a null `error` to zero. Equality probably compares `error` through its `equals`, so `GenerateState` needs a sensible `equals`/`hashCode`. I still need to check that, because otherwise model diffing could misbehave.

Callers have to move with this. In `LambdaAction`, case 28 casts `this.value` to `ErrorDetail` before passing it into `copy$default`, and that cast needs to become `GenerateState`, or it will fail against the new signature. The Kotlin file imports `app.model2.ErrorDetail as SecondStreamTask`; that alias should point at `GenerateState` so the code that uses the alias compiles unchanged. I should also search for any remaining direct reads of `RootModel.error` that expect `ErrorDetail` members, because those will break and need updating.

A test should build a `RootModel`, copy it with mask 2031 and a new `GenerateState`, and assert that only `error` changed while every other field kept its value. It should also check that two models with equal `GenerateState` values have equal hash codes, and that a null `error` hashes consistently.